Like/Toss only ever shows the first page of Trending. Once that page is tossed through, no new cards come, even though more trending products exist. Users should be able to keep tossing into later pages. A test should prove an eleventh product arrives, and it needs a way to seed extra products.

The Like/Toss fragment keeps a trendingOffset and moves it forward by 10 after each load. OutlandApi.fetchTrendingForLikeToss never receives it, though, and always asks the service for offset 0. Every refill therefore brings back the same ten products, which have already been seen, and the queue runs dry. The fix is to pass the offset through the API call, as related and fetchMyKeeps already do. The drawing loop also has to drop entries it has already seen instead of leaving them in the queue.

The new Like/Toss test needs more than ten trending products. The loop in this browse test that keeps fifty "Find i" products, calling createKeep and waiting on each call, therefore moves into AppTest as a shared keepFinds(count). This test then calls keepFinds(50) and drops its CreateKeepResponse import. The behaviour stays the same: the same titles and URLs, each call still waited on. The browse test should still see 50 items before scrolling.